The app's terms, privacy, FAQ and opening-times pages are stored as markdown, but the component behind them is still wired to a task dispatcher, so there is no way to render that text as styled content. These pages should be shown properly formatted, and the dependency-injection wiring must build that component with a Markwon instance so the app compiles and the pages render.

Right now EventDispatcherFactory holds a Provider<TaskDispatcher>, takes one in both its constructor and create, and passes a TaskDispatcher as the third argument when provideEventDispatcher builds an EventDispatcher. The EventDispatcher class now loads markdown pages from raw resources and renders them through Markwon's toMarkdown, so its third constructor parameter is a Markwon. The factory has to follow suit, or it won't compile against the new constructor. I am swapping the TaskDispatcher import for io.noties.markwon.Markwon and retyping the provider field, the constructor and create parameters, and the provideEventDispatcher parameter.

I'm keeping the names dispatcherProvider and dispatcher rather than renaming them to something markdown-specific. The field is public, and EventDispatcher still calls its parameter dispatcher, so the factory stays lined up with the constructor. The argument-order comment (settings, cache, dispatcher) stays accurate too. What still needs a look is whether the object graph actually binds a Markwon, probably in a module that builds it from a Context. I also need to check whether any other code still hands a TaskDispatcher provider to this factory or relies on EventDispatcher's old dispatching role. A test should build the factory with a stub Provider<Markwon> and check that the resulting EventDispatcher's render passes text to Markwon. It should also check that fetching the NONE page fails instead of returning empty text.